The related-posts and main-feed adapters, along with the test that drives the main adapter, refer to RecyclerView members by unclear short names: RecyclerView.a_2, RecyclerView.x, methods b and a. Nobody can tell which callback is which, and reading or maintaining the adapters is harder than it should be. They should use the standard RecyclerView adapter API names, with behaviour unchanged.

RelatedListAdapter extends RecyclerView.a_2. It overrides two methods both named b: one takes a parent and a viewType and inflates lay_list_related_item into a RelatedItemHolder, and the other takes a holder and a position and binds it. It also has an a() that returns data.get("id").size(). Its holder class extends RecyclerView.x. These are clearly the create, bind and count callbacks, and the standard names are onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The code gives me no reason to wrap the unclear names or add a shim, so I rename everything straight to the standard API and keep each method body as it is.

The same rename has to land in MainListAdapter, including its banner-slot count logic. It also has to land in MainActivityTest, which calls the adapter's create and bind methods directly, and in any other callers. Otherwise the @Override annotations and those callers stop compiling. The existing test should keep pinning the main adapter's behaviour through the new names: a holder bound at position 4 has two children and does nothing when clicked, and rebinding at position 3 restores one child with tvTitle visible.